Inbox requests for notifications, notifications by sending ID, and counters need to send query parameters that reflect the request as it currently stands, including defaults and any filters. These calls also need tests that run against a stub server.

Right now `InboxClient` reads `inboxPushRequest`, `inboxPushRequestWithSendingId` and `inboxCounters` from the request object as properties. It passes each one as the parameter argument to `get(url, ..., InboxResponse(context, callback))`. The request class is probably changing to expose these as functions that assemble the parameters when they are called, not as stored values. Kotlin property syntax won't resolve to a Kotlin function named `getX()`, so all three call sites must call `getInboxPushRequest()`, `getInboxPushRequestWithSendingId()` and `getInboxCounters()` explicitly. The URL building and the `InboxResponse` wrapping stay as they are.

I could keep property access by giving the request class custom getters. I'd rather the call sites make clear that the parameters are computed on each call. Filters set after the request is created should then still be sent. The request class and any other callers still need a look so they match.

A Robolectric test against the stub platform server should pin down several cases. It should check the message count and the inbox with default parameters and with filters. It should also check the sending-ID endpoint and the counters. The test logs in through push first, because inbox and customer calls depend on that.